The tourism search list has several rough edges. Reopening the search popup does not show the current product type, sale group or price bar state. Tapping the "load more" footer row can crash the screen. Scrolling before the list has data can also crash it. Paging sometimes stalls and never loads the next page. After a group search, paging stays disabled if the previous search had already reached its last page. Opening the popup, tapping anywhere in the list, and scrolling through a new group search's results should all work reliably.

The popup handler inflates a fresh `editView` every time. It only builds `searchingPopUpDialog` from that view when the dialog is still null. On the second and later openings, `productTypeInp`, `groupInp` and `priceBarView` come from an inflated view that is not in the dialog. The `setText` calls therefore change nothing visible. I will look those widgets up through `searchingPopUpDialog.findViewById`, so they always come from whatever layout the dialog actually holds. Building a new dialog on each open would also work, but it would throw away state the dialog keeps. The leftover inflation is now only wasted work, and I can look at it separately.

In `itemClickListener`, every clicked row is treated as a product row. The code reads `R.id.wishBtn` and takes its tag as the product id. The footer `loadMoreView` is part of the list, so clicking it probably returns a null `tagView`, and `getTag` then throws. An early return when `clickedView == loadMoreView` handles this. I prefer that to a null check on the tag view, because it states the real case and does not quietly hide a product row that has a broken layout.

In the scroll handler, `adapter.getCount()` is called with no guard. If a scroll state change arrives before the adapter is created, it fails, so I will return early when `adapter` is null. The handler also calls `loadMore(lastIndex)` before setting `loading = true`. If `loadMore` or anything it triggers resets `loading` synchronously, for example when there is nothing to fetch, the assignment afterwards overwrites that reset. Loading then stays stuck on. Setting the flag first keeps the reset meaningful. I still need to check how `loadMore` and the response handler clear `loading`.

The group search reuses the first-page request, and the response handler clears the old rows. However, `hasMore` keeps whatever value the previous search left. After one search reaches its end, the next search probably never pages. I will set `hasMore = true` before starting the `PullThread`. Tests should cover several things: reopening the popup shows the current type and group text, clicking the footer does nothing, scrolling with no adapter is harmless, and a group search after an exhausted search loads a second page.